Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies use different names, timeouts and loop shapes. I want one shared helper that every test uses, so waiting behaves the same everywhere and fixes happen in one place.

Right now ImageTranslationTest and PDFTranslationTest each have a private idleUntil with a 20-second deadline. It checks the condition, sleeps 20 ms, then idles the main looper. ConversationActivityTest uses a do-while that idles first and has a 10-second deadline. UltraAccessibilityServiceTest and TextTranslationActivityTest call theirs waitFor, with 5 and 10 seconds, and use assertTrue. OverlayTranslationActivityTest inlines a 5-second loop that never fails and just falls through. I'll move the 20-second check/sleep/idle version to a top-level function in the com.example.screentranslator test package, import it everywhere, and rename the waitFor calls.

The differences matter at the edges. ConversationActivityTest calls idleUntil { true }, which will no longer idle the looper at all. That still needs a look to confirm open() works without it. The overlay test will now fail with "timed out" where it used to silently pass on to its assertions. Timeouts also grow to 20 seconds, which lengthens failing runs and lets a condition met between the old deadline and 20 seconds pass. No new test is needed. The existing suites should still pass.